Returning to the map screen misbehaves. After the app comes back to the foreground, the shop markers are wiped and are only redrawn when the shops list emits again, so the map can stay empty. If the map is handed over again, for example after the view is recreated, the new map does not get its UI settings. And the location permission prompt keeps coming back after the user has already answered it. The map should redraw existing shops on resume, configure any new map, and stop re-asking for location permission.

Today `onResume` removes everything in `mapMarkers` and then calls `observeViewModel(vModel)` again. So every resume registers another set of observers, and redrawing depends on the shops stream emitting again. I want to rebuild the markers directly from `vModel.shops.value` when it is non-empty: clear the map markers, set `animated` to false so the camera doesn't jump around, and call `addMarkerFromResponse`. I still need to confirm that `observeViewModel` runs once elsewhere, probably from `onBind`. If it doesn't, dropping it here would stop observation entirely.

`onMapReady` only configures the map when `googleMap` is null. Once a map has been stored, a different `GoogleMap` delivered later is ignored, and it never gets the compass setting or the rest of its setup. Checking identity with `googleMap !== map` lets each new instance be configured while a repeated call with the same instance stays a no-op. A null `map` also passes that check. The `?.apply` keeps that from crashing, but the old reference gets replaced with null.

For permissions, the delayed block after the map loads always calls `enableLocation(true)`. I read the argument as "ask for permission if missing", which is why the dialog reappears. I'll add a fragment-level flag that is set when `REQUEST_CODE_LOCATION_PERMISSIONS` returns and pass its negation. The flag lives only as long as the fragment instance, so a recreated fragment will ask once more.

Tests should check four things. A resume with cached shops redraws their markers without adding observers. A second, distinct map gets configured. The same map isn't configured twice. After a permission result, the delayed call doesn't trigger a new request.